Across the app's screens, observers of resource results still cast `resource.data` to a concrete response class before reading it, as in `((ProfileResponse) resource.data).getMessage()` in the login-disabled branches of the parent contacts force-update screen. The resource wrapper already carries its payload type, so these casts are noise, and they invite mistakes: in one branch the value is cast to `LoginResponse`, a type unrelated to the call it belongs to. The goal is to drop the redundant casts and the imports that only they need, without changing any user-visible behaviour.

In this fragment, each observer handles a SUCCESS result whose message signals a disabled login. When the activity is a `HomeScreenActivity` and is not null, it calls `showLoginDisabledAlertNoTitle` with the message and the licence name. Four branches do this. Each one first casts `resource.data`, to `ProfileResponse`, `ProfileGetDirectoryResponse`, `LoginResponse` and `ProfileSetResponse` respectively. Since the observed `Resource` is probably typed with the concrete response, `resource.data` already has the right static type and `getMessage()` can be called on it directly. The `LoginResponse` cast shows the danger. It sits in a branch that probably observes some other response, so it compiles only because of the cast. At runtime it would fail with a ClassCastException if the real type differed.

I could keep the casts and correct the wrong one. But a cast that repeats the generic parameter adds nothing and can silently go stale. Removing it lets the compiler check that `getMessage()` exists on the real type. So I call `resource.data.getMessage()` in all four places. The null-activity guard and the licence-name argument stay as they are. After that, the imports for `LoginResponse`, `ProfileResponse` and `ProfileSetResponse` are unused and can go. `ProfileGetDirectoryResponse` and `ProfileResponseData` are still imported, since other code in the file probably uses them, and I need to check that before pruning anything more.

The same pattern appears elsewhere, and I clean those up the same way. In `MyBusinessDetailsActivity`, `AddJobActivity` and `JobListingFragment`, the casts to `GenerateAccessTokenRespond`, `BusinessDirectorySearchRespond`, `GetJobListRespond` and `GetMyBDListRespond` can go. Their now-unused imports go too, for example `UserAgreementBusinessListingRespond` in `AddJobActivity`. In `AddJobActivity` the `GenerateAccessTokenRespond` import stays because a local variable is declared with that type. This only compiles if each LiveData really is declared with the matching `Resource<T>`. If any viewmodel still exposes a raw or wildcard `Resource`, the build will flag it, and that declaration needs tightening rather than a restored cast.

Behaviour should not change. The same message reaches the same alert, and the surrounding null checks on `resource.data` and the activity remain. A test should pin down that each login-disabled path shows the server message with the licence name, and that the other alerts and the success paths behave as before. The main check is that the project compiles without the casts.